The fields of RevokeEidCplcCallback are named this$0, val$result and val$callback. These names are unclear and awkward to read, and RevokeEidCallback reaches into them as this$1.val$result. Give the fields and the constructor parameter plain, meaningful names so the revoke-eid callback chain is easier to follow and maintain. Behaviour must stay exactly the same.

RevokeEidCplcCallback holds three final fields set from its constructor. They are the owning JSInterfaceMethod, the JSONObject result and the JsCallback. Its handleError logs the failure and calls JsCallback.invokeJsCallback on the callback with false, null and "get cplc failed". RevokeEidCallback keeps a reference to it in a field named this$1. Its onResult and onError write "status" 1 or 2 into that result object and pass result and callback to invokeJsCallback. The dollar-sign names tell a reader nothing about what these fields are. I am renaming them to owner, result and callback, and RevokeEidCallback's field to cplcCallback. I am not adding getters. The fields are package-private and final, so renaming them keeps the change small and keeps the existing direct access.

Every place that reads these fields has to change too. That means handleError here and the four invokeJsCallback calls and two put calls in RevokeEidCallback. The part of this class that is not displayed here, probably handleResult, may also use the old names and still needs a look. Nothing outside these two classes should touch the fields, but I will confirm that with a project-wide search. A test should check that the "status" values, success flags and messages reach the JS callback unchanged on the success, error and exception paths.